PrepareContinuation is misnamed: despite its name it holds the saved state of CallManager.startCall, while PlayerController.prepare has no resume frame of its own. This mismatch, like the other continuation classes named after unrelated things, makes it hard to tell which suspend function a frame resumes. PrepareContinuation should belong to PlayerController.prepare, and startCall's retry state should keep its attempt count and time across suspensions.

Today PrepareContinuation keeps a CallManager as engine. It holds startCall's locals: session, identity, failure, attempt and timeUs. On resume, invokeSuspend stores the input, sets the sign bit in flags and calls engine.startCall with null arguments, so startCall rebuilds everything from the frame. The cause of the confusion is only the name, since nothing here relates to prepare. I want the class to be the real resume frame for PlayerController.prepare. That frame needs an owner controller, a stateBits word whose sign bit marks resumption, the result slot, and the Deferred being awaited. invokeSuspend should then re-enter owner.prepare(null, this). I am taking this path instead of only fixing the comment, because prepare needs a frame and the name already fits it.

startCall still needs somewhere to keep attempt and timeUs. That state probably moves to a continuation named after startCall, and every place that builds PrepareContinuation with a CallManager has to be updated. prepare must read its Deferred from pending when it is resumed, because it gets a null argument. A test should check two things. First, prepare resumes after the Deferred completes instead of starting over. Second, a startCall retry keeps its attempt count and time across a suspension.